When the navigator replaces the screen shown in a container, the old view's store owner is never told that its view is gone. Anything it holds lives on past the view's life. Replacing a screen should destroy the outgoing view's store owner so it can release that state.

Right now `createStoreOwner` in `BaseFragment` builds a new `ArticleStoreOwner` and hands it back without keeping any reference. `Navigator.show` pauses `activity.current` and builds the new view, but it has no way to reach the owner tied to the old fragment's view, so nothing ever sends it `ON_DESTROY`. My fix is to have the fragment remember the owner it last created in a public field, `storeOwner`. `show` can then dispatch `Event.ON_DESTROY` to it right after `onPause`. Making the fragment keep the reference is simpler than having the navigator track owners itself, because the fragment is already the thing that creates them.

Edge cases matter here. A fragment whose view never asked for an owner leaves the field null, so `show` has to null-check it. Calling `createStoreOwner` twice overwrites the field, which means only the latest owner gets destroyed. That is probably fine if each view creation calls it once. The field is also not cleared after destroy, so this still needs a look in case a fragment is shown again. A test should show one fragment, create its owner, then show another fragment and assert the first owner received `ON_DESTROY`. It should also show a fragment that has no owner and check that nothing fails.